Tapping the login button, and the other actions that first check whether the server can be reached, runs that reachability check on the UI thread. The check makes a network call, so the app can freeze or hit a network-on-main-thread failure. The check should run in the background, with the no-connection toast or the login following once it finishes.

Today the login click handler calls connectionDetector.isURLReachable synchronously. Depending on the result, it either starts LoginTask or hides the progress view and shows the error_no_connection toast. That probe touches the network on the main thread. RegistrationActivity (Google and Facebook), SetPasswordActivity, SettingActivity's feedback dialog and ForgotPasswordActivity all follow the same pattern. I'll give ConnectionDetector an asynchronous checkURLReachable that reports through an OnURLReachabilityListener callback. Each call site moves its existing reachable/unreachable branches into that callback, so behaviour stays the same apart from timing. A callback fits these call sites better than having each one wrap the check in its own AsyncTask. The listener has to be called on the main thread, because it shows toasts and starts tasks. ConnectionDetector's implementation and any remaining isURLReachable callers still need a look.

The test for the login activity needs to prove the check really is deferred. It overrides ShadowPausedAsyncTask's executor to capture background runnables. It types valid credentials and clicks login while offline, then asserts that no toast has appeared yet. Next it runs the captured runnable and idles the main looper. Only then should the no-connection toast appear.